Writing a float to an IEEE-11073 FLOAT or SFLOAT characteristic sometimes sends the device wrong bytes. Some values come out as a reserved code such as NaN or infinity. For example, 20.47 as an SFLOAT hits the largest mantissa. A second FLOAT write to the same characteristic can also carry a corrupted exponent. Every write should produce valid, correctly rounded bytes, including negative values.

Right now `writeValue` searches upward from the lowest exponent until the rounded mantissa fits. It caps the mantissa at 2047 for SFLOAT and 8388607 for FLOAT. Those are the top signed magnitudes, but the topmost codes are reserved in IEEE-11073 for NaN, the infinities and NRes. So 20.47 as an SFLOAT encodes as 2047 at exponent -2, which the device reads as NaN. Capping at 2045 and 8388605 keeps both signs out of the reserved range, so 20.47 becomes 205 at exponent -1. I'm also replacing `Math.round` with `Math.rint`. Round goes half-up toward positive infinity, so negatives round asymmetrically, and it saturates a long at the tiny starting exponents. Rint stays in double and rounds the same way for both signs.

The second bug is in the platform. Per its behaviour, a FLOAT exponent is added onto the byte already there instead of replacing it, so a later write inherits junk from an earlier one. I'll zero the four bytes with a UINT32 write first, and only for FLOAT. The test should check the exact bytes written: a negative FLOAT, a FLOAT written after another value, and the SFLOAT 20.47 case.